In the vocabulary test fixture, clips last only 100 ms under Robolectric's media player. Any test that idles the main looper for longer lets a clip finish by itself and the service moves on to the next one. Tests cannot check what is playing at a given moment. A clip should end only when the test ends it explicitly.

Right now the fixture's media info provider gives every source a 100 ms duration. finishClip then idles for whatever is left of that duration (getDurationRaw minus getCurrentPositionRaw) and afterwards idles for 0. The new flash-card tests idle for hundreds of milliseconds while setting up, for example waiting for the cards to load. With 100 ms clips, playback can end and advance during that idle, so an assertion that a particular clip is STARTED depends on timing.

I'll make clips very long, 600_000 ms, so they never finish during ordinary idling. finishClip will then call invokeCompletionListener on the player's shadow directly instead of idling to the end. That ends the clip on purpose, whatever its position. After delivering to the service I'll idle 10 ms rather than 0. The 0 was probably enough only because time had already passed during the earlier idle; with no idle before it, I want a small step so posted work is sure to run. That still needs a look against the service's delay before the next clip. Tests should pin down that a clip keeps playing until finishClip is called, and that the next clip starts after it.